The cargo model (SrhCargoModel) is a plain class with no persistence mapping, so cargos can't be loaded from or saved to the SRH_CARGO table. Looking up the SIPREV cargo that corresponds to a cargo for a given entidade fails outright with an "unsupported" error, and the extinct flag is a separate boolean that can disagree with the cargo's extinction date. The cargo should be a proper persistent entity, like the neighbouring models. It should answer which SIPREV cargo matches it for an entidade code, or nothing if none does, and it should count as extinct exactly when it has an extinction date.

Today SrhCargoModel is a bare holder of fields. It has no entity mapping and no id generation. Its references to nivel salarial, carga horária, grupo ocupacional, formação, ocupação and entidade are plain object fields with nothing telling the ORM how they join. getCargoCorrespondeteSiprev throws an UnsupportedOperationException, so any caller that needs the SIPREV equivalent of a cargo breaks. There is also a stored `extinto` boolean, and isExtinto returns it, while dataExtincaoCargo sits beside it with nothing keeping the two consistent.

The other models being converted now, such as SrhExecucaoCalculoModel, SrhTipoAfastamentoModel and SrhProvisaoConfigExercicioModel, follow one pattern. Each is an @Entity with a @Table name, extends BaseSrhModel, is Serializable, and gets an increment generator on its @Id. I apply the same pattern here with table SRH_CARGO and idSrhCargo as the key. Each reference becomes a lazy @ManyToOne with an explicit join column: IDNIVELSALARIALINICIAL, IDNIVELSALARIALFINAL, IDCARGAHORARIA, IDGRUPOOCUPACIONAL, CODFORMACAO, IDOCUPACAO and CODENTIDADE. tpCargo is mapped as an ordinal enum, matching how the sibling models store their enum types. Whether ordinal matches the existing column contents still needs a check against the schema.

For the SIPREV lookup I need the SIPREV cargos related to this cargo. The relation runs through the cargo number, not the cargo id, so I map a @OneToMany joined on NRCARGO to NRCARGO. It is read-only (insertable and updatable false) and has no foreign-key constraint, because nrCargo is not a primary key and the DDL should not try to enforce one. I probably need to confirm that the SrhCargoSiprevModel table really carries NRCARGO. An alternative is to query a DAO from a service. But the existing method signature lives on the model and takes only an entidade code, so navigating a mapped collection keeps callers unchanged.

The matching rule is this. A SIPREV cargo can be converted from an entidade of origin, so when getEntidadeOrigem is set it decides which entidade the cargo belongs to. Otherwise I fall back to getEntidade. I compare getCodEntidade against the argument with equals, since both are boxed Integers and == would fail outside the small-integer cache. The first match is returned. A null collection, a SIPREV cargo with neither entidade set, or no match all return null rather than throwing. I also keep in mind that the NRCARGO join is not scoped by entidade, so the same number can collect SIPREV rows from several entidades. That is exactly why the entidade filter is needed. One thing to watch: a null codEntidade on the entidade would still throw a NullPointerException, and I assume that key is always populated.

The `extinto` field has no column of its own that I want to maintain, so I drop it. isExtinto becomes derived: true exactly when dataExtincaoCargo is not null. That removes the chance of the two drifting apart, and the public method stays in place for callers.

Tests should cover several cases for getCargoCorrespondeteSiprev. The entidade of origin must take precedence over the plain entidade. The fallback to entidade must work when there is no origin. Null comes back for an empty or null collection and for a non-matching code. Equality must hold for codes above 127. For isExtinto, a cargo with an extinction date reports true and one without reports false. A mapping smoke test loading a cargo with its SIPREV list would catch join-column mistakes.